The generated Compose lambda classes, such as TextFieldLambda, refer to runtime types through unclear short names like s3.i_2, k3.o_2 and com.google.protobuf.r1_2.d. A reader cannot tell that these are the composer, the composable lambda and the changed-flags helper. They should use the real androidx.compose.runtime names so the code is readable and maintainable.

TextFieldLambda keeps its trailing composable as an s3.i_2 field. In invoke it casts the composer argument to k3.o_2 and passes the flags through com.google.protobuf.r1_2.d(1572865) before forwarding everything to PDPScreenKt.TopBarContainer. These names say nothing about their role. The other lambda classes in this group, such as BannerLambda, ActionRendererLambda, ComposeContent and PlpGridSection, use the same three names for the same three roles. So I am renaming consistently across all of them to ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags, instead of adding local aliases or comments. Each rename touches the field type, the matching constructor parameter, the cast and the helper call. The constant 1572865 stays the same.

I am leaving the argument order alone. The existing comment warns that $enabled and $composer share a type, as do $list and $message, so a slip would compile without error. I also leave y3.i_2 untouched, because its role is still unclear. A check should confirm that TopBarContainer receives exactly the same values in the same order, with only the types renamed. The callers that build these lambdas probably need the same type update and still need a look.